The startup splash screen does not work properly. It fails to build against the current networking package layout and generic callbacks. Even once built, declining or accepting an update posts the user's choice to the shop-management endpoint instead of the endpoint that records operations. The APK install call also passes a hard-coded provider authority string. I want the splash flow to build and to check for updates, record the update-or-close choice at the right endpoint, install downloaded APKs, and fetch the flash page. Startup is the first thing every user hits, so all of this has to work.

Splash2Activity imports BaseResponse2 from a net.response package, but the response beans now live under net.bean, which is also where HttpRequests and ResultCallback2 import them from. It hands raw anonymous ResultCallback2 and FlashCallback instances to HttpRequests.postJson, and their onResponse takes Object and casts it. That raw form is now wrong, not merely untidy. ResultCallback2 works out its response type by reflecting on the generic superclass of the anonymous subclass, and it throws "Missing type parameter." when that superclass is not parameterized. A raw `new ResultCallback2()` therefore fails as soon as it is constructed. One of the new postJson overloads in HttpRequests also expects a ResultCallback2<T> whose T extends BaseResponse2.

The fix is to give each anonymous callback its concrete type. The update check gets ResultCallback2<UpdateInfoNew>, the update-set record gets ResultCallback2<BaseResponse2>, and the flash request gets FlashCallback<FlashBean2>, which probably relies on FlashCallback also being generic now; I need to check that. Each onResponse then takes the real type. I could keep Object and cast, but the type argument is what the parser uses to choose the Gson target type, so it has to appear in the subclass declaration. The existing casts into the handle* methods become redundant, but they do no harm.

While I am in this file I am also fixing two behavioural problems. The bean that carries setUpdateOrClose and setEquipmentversionid is posted to ApiUrls.shopManageGetUrl, which is unrelated to recording an update decision. It should go to ApiUrls.recordOperationUrl. installApk passes "lanranor.com.lyclassify.Fileprovider" to AppUtils.installApp. I am switching to the single-argument overload so the utility supplies the authority itself, which removes a string that has to match the manifest exactly. I still need to confirm that this overload exists and resolves the authority correctly on the Android versions that need a FileProvider. One edge case is that the phone number is only set when it is non-empty, and nothing about that changes.

A Robolectric startup test should cover the whole path. It should configure the fake backend's release version and flash pages, grant the phone-state and location permissions, and simulate a location. Then it should run the main looper until the splash starts the next activity. It should check that the update check hits checkUrl, that a recorded update choice reaches recordOperationUrl rather than shopManageGetUrl, and that no callback construction throws. With the flash page marked inactive, the splash should move on without showing the flash activity.